The play-history screen fills its list from a background thread while the list view may be reading it, so the list's row count and the adapter's count can disagree before the screen is told to redraw. That can crash or show stale rows. History loads should reach the list only on the main thread, the same as the favourites screen, and the existing test should cover both screens.

Today `taskWorking` runs off the main thread and, for "/history.php", calls `items.clear()` and then adds every entry from `FavStore.getInstance().getHistoryItems()` straight into `items`. That is the list the adapter probably reads from. Only later does `taskComplete` call `adapter.notifyDataSetChanged()` on the main thread. In between, the ListView's cached count and the adapter's count can differ, and a layout pass in that window sees inconsistent data. The fix is to build the fresh history in a new local ArrayList on the worker thread and store it in a field, `loadedItems`. Then `taskComplete` assigns it to `items` just before notifying, so the visible list only changes on the main thread. I start `loadedItems` pointing at `items`, so a completion before any load leaves things unchanged. The "/delhistory.php" branch still just reloads through `getContent("/history.php")`, so it takes the same path. I still need to check that `HistoryAdapter` reads the activity's `items` field rather than keeping its own reference to the original list. If it keeps its own, swapping the field would not reach it. I also need to confirm that the task framework hands off from worker to main thread in a way that makes the field write visible.

The test should extend the favourites check to both screens. It saves a history record, starts `HistoryActivity` without drawing it, and waits until the worker has read the store. It then asserts that the ListView's count still equals the adapter's count, and finally expects one row after the main thread runs. The helper comment about undrawn screens should no longer claim the lists are filled off the main thread.